The downloader networking code imports Retrofit, OkHttp and RxJava through short, unclear package and class names like n8, z7, a_2 and h_2. This makes it hard to read, maintain and upgrade. It should use the libraries' public packages and factory methods so it builds against the standard artifacts.

Today RetrofitHelper's createRetrofit builds a Retrofit.Builder with a base URL from UriStorage, a client from createClient(progressListener), a converter factory from a_2.f() and a call adapter factory from h_2.d(). The Retrofit and OkHttp types come from packages n8 and z7. None of these names say what they are. Judging by how the services return Observable and the builder wiring, a_2.f() is probably the Gson converter and h_2.d() the RxJava2 call adapter. I will replace them with GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(), and switch the imports to retrofit2 and okhttp3.

The same renaming has to happen everywhere else at once, or nothing compiles. That includes CharacterDownloader, VideoMakerDownloader and the service interfaces, which move to io.reactivex Observable, Disposable and Schedulers, retrofit2.http annotations and okhttp3.ResponseBody. I still need to confirm the build dependencies include the Gson converter and RxJava2 adapter artifacts. A test should check that a service built through this helper returns an Observable and that JSON metadata still parses.